The age-restriction screen launches the privacy/terms screen and reacts to its result through result-launcher and contract types (ResultLauncher, ResultData, T_2) whose purpose is unclear. The rest of the app is moving to the standard AndroidX Activity Result API. The shared done-listener now delivers the privacy result as an AndroidX ActivityResult through a static callback on this activity that does not exist yet. The screen should use the standard API and accept that callback. Accepting the terms should still complete privacy/terms and go to login.

Right now `privacyTermsActivityResult` is a `ResultLauncher` registered with `new T_2(3)`. Its callback hands a `ResultData` to `onPrivacyTermsResult`, which logs and reads a public `resultCode` field. On `RESULT_OK` it calls `completePrivacyAndTermsFromSharedPreferences()` and `startLoginActivity()`; otherwise it takes the else branch. It is unclear what `T_2(3)` means. The only thing the callback uses is a result code, so the intent is plainly "start an activity for a result."

I am switching to `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult()` and typing the callback on `ActivityResult`. Since `ActivityResult` exposes the code through `getResultCode()`, both the log line and the `RESULT_OK` check need updating. I could hide the old types behind an adapter, but that keeps the unclear contract alive. Using the framework contract directly is smaller and matches the neighbouring screens, which are moving to androidx.core insets APIs. `ActivityDoneListener` now implements `ActivityResultCallback`. In `onActivityResult` it casts to `ActivityResult` and calls `AgeRestrictionActivity.onPrivacyResult`. So I need a public static `onPrivacyResult(activity, result)` that forwards to `onPrivacyTermsResult`. The existing static `handlePrivacyTermsResult` keeps its role but has to take `ActivityResult` too. Its other callers probably need a look.

A test should confirm two things about `onPrivacyTermsResult`. A `RESULT_OK` result completes privacy/terms and starts login. A non-OK result, such as `RESULT_CANCELED`, takes the else branch and does neither. Both static entry points should reach the same handler.